The Splash screen's method that fetches the advertisement limit is called adtimeRequest3. That name says nothing about what it does or how, and the stray "3" suggests earlier versions that no longer exist. Give it a clear, descriptive name so the splash flow is easier to read and maintain.

In Splash, adtimeRequest3 builds the GetAdvertismentlimit URL from the base it is given and makes a Volley request with a RequestFuture. It is called in two places. One is a Runnable posted to mainHandler with liveUrl and isliveurl set to true. The other is the error listener, which calls the method again with StageUrl and false when the live request fails. I am renaming it adtimeVolleyRequest, which matches the rest of this cleanup: newsList becomes facilityList in Facility, and checkedIds becomes uncheckedIds in Reservation.

This is a pure rename. The signature, the boolean return and the live-then-stage fallback stay the same. Both call sites in this class have to change together, or the class won't compile. The method is public, so other classes might call it. I still need to search the project for other references before I rename it. The compiler will catch any I miss, and a quick check that the splash screen still falls back to StageUrl on error is enough.